The datasource update run crashes with a NullPointerException in two cases: when the source directory can't be listed (it is missing, it isn't a directory, or it can't be read), and when the log handler was never set up. Either way, the run should end cleanly and log why the directory couldn't be listed.

The cleanup at the end of the run calls flush, close and removeHandler on `oh` unconditionally, and the comment says this detaches the handler from the shared "oracle.xdo" logger. If `oh` was never assigned, probably because handler creation failed or was skipped, that cleanup throws and hides whatever actually happened. Guarding all three calls with a null check is enough, since there is nothing to detach. The directory walk takes `listFiles(new MigFilter())` on `sourceDir` and loops over `files.length`. `listFiles` returns null for a non-directory or on an I/O error, so the loop throws NPE.

I'll check for null right after listing, log through `MigrationUtil.writeToLog` with level 4, and return. This follows the logging the class probably already uses. I'd rather do this than let it throw, and an empty directory still simply loops zero times. A test should point the run at a nonexistent path and confirm it returns without an exception after logging "Unable to list directory:" followed by the path.